On the last-bind-account screen, when the bind request itself fails, the temporary uid stays in UserPrefs instead of the previous one. Any failure other than an API error also shows the user nothing. The previous uid should be restored on any failure, and network problems should show a message.

Right now the method saves the current uid in lastUid and writes the uid from loginResponse into UserPrefs while the request runs. The comment says a non-success reply restores the previous uid, and that case is handled in the success path. The error lambda never touches UserPrefs, though. A thrown error such as a timeout or lost connection therefore leaves the temporary uid in place, and later requests probably run under the wrong account. That lambda also only toasts for ApiResponseException, so every other error fails without a word.

The fix is to restore lastUid at the very start of the error callback, before any branch, so both kinds of failure get it. I'll add an else branch that shows a generic network-error toast, and widen the comment so it names failed requests too. A test should fail the request with a plain IOException and check two things: UserPrefs.getUserUid() equals the earlier value, and the generic toast appears. It should also check that an ApiResponseException still restores the uid and shows its own message.